The take-photo row model still refers to the old media configuration type, MediaAdapterConfig, and to the old listener interface, BasicTakePhotoRow.OnPhotoCountChangeListener. The builder interface it implements, TakePhotoRowModelBuilder, now takes PlayerSettings for setSavePhotoListener and BasicTakePhotoRow.PhotoCountChangeListener for setOnClickIssueLogPhotoListener. Screens such as the issue detail fragment also pass PlayerSettings. The model needs to accept those same types so that its overrides match the builder again, it compiles, and callers can configure the row with the current media settings type.

BasicTakePhotoRowModel stores a MediaAdapterConfig in mediaConfig and a BasicTakePhotoRow.OnPhotoCountChangeListener in onPhotoCountChangeListener. Its @Override methods setSavePhotoListener and setOnClickIssueLogPhotoListener take those types. The builder now declares these methods with PlayerSettings and BasicTakePhotoRow.PhotoCountChangeListener, so the current signatures no longer match. The model stops compiling as an implementation, and its @Override annotations become errors. I want a plain type swap: change the import from MediaAdapterConfig to PlayerSettings, and update the two fields and the two setter parameters. I'm not adding an adapter or an overload that still takes MediaAdapterConfig. That would keep the old type alive and leave two ways to set the same field. The builder only names the new type, so an overload would serve no caller.

The null check in setSavePhotoListener stays as it is and still throws IllegalArgumentException with "config cannot be null". The listener setter still calls onMutation before it stores the value. I still need to look at BasicTakePhotoRow itself and whatever binds this model to the view, probably a bind method further down the file. Any use of mediaConfig or the listener there has to take the renamed types, and the view's own setters must accept PlayerSettings. A test should build the model with a PlayerSettings and a PhotoCountChangeListener and check that binding hands both to the view. It should also check that passing null config still throws.